The Javadoc comments in the Me tab test class begin with internal job numbers such as "Job 19:", "Job 119:", "Job 120:" and "Job 123:". Those numbers mean nothing to someone reading the tests, and they will go stale as work tracking changes. Each comment should describe only the behaviour the test pins down. That way the comments stay readable and accurate no matter how the work was organised when they were written.

The comments on the class and on four of its tests in MeTabTest open with a "Job N:" prefix. The class gets Job 19, launchPagePhotoIsPickedCroppedAndListed gets Job 120, pickedAvatarShows gets Job 119, feedbackShowsPickedPictures gets Job 123, and nameSetShowsOnMeTabAfterLoggingInAgain gets Job 119 again. The text after each prefix is already a good plain description of what the test checks. The prefix adds nothing a reader of the test can use.

I'll drop the prefix and keep the rest of each sentence as it is, capitalising the first word so it still reads as a sentence. I considered rewording the descriptions as well, but they already match the test names and their assertions, for example that the list grows by one after the upload and that HomeUtil.isLogin() stays true. Rewriting them would only add churn. I won't replace the numbers with some other kind of reference either, because the point is to make the comments self-contained.

This touches only comments, so behaviour can't change and no new test is needed. The existing tests should still compile and pass unchanged. Other test files in the project probably carry the same kind of prefix, and I should look through them so the clean-up is consistent rather than leaving a mix of styles.